Issue 28: the pocket keyboard's MC key has no effect on memory. After a user stores a value with M+, pressing MC should set M to 0 and turn off the M indicator in the status bar, so that recalling M afterwards gives 0. We also want it confirmed that true and false act as the boolean constants in logic expressions.

Today the pocket keyboard's CommandResolver only maps M+, M−, the recall of M and FACT. There is no case for btn_m_clear, so MC does not change memory. The status bar also decides whether M is lit with !getEntries().isEmpty(). That means a memory holding 0 would still light it. I'll add a btn_m_clear case that assigns an ExpressionList containing DigitFactory.digitZero() to the registry and returns false. I'd rather store 0 than clear the entries, because recalling M after MC should give 0 and not an empty expression. Because of that, refreshButtons in BasicCalculatorListener has to treat "0" as well as empty as "no memory". I'll format the entries with ExprFormatter and light M only when the text is not "0" or blank.

The test should run and2(true, false) on the main keyboard and check that it gives false. It should then switch to the pocket keyboard through the nav menu and press 7, M+. It should wait for "7→M" and check that txt_m_value is visible. After MC it should check that txt_m_value is GONE, and that AC, MR, = outputs 0. Memory is global registry state, so the test resets M to an empty list at the end so other tests are not affected.